The package-list test still forces the shared base Application through its Robolectric config and then patches start-up state by hand: it pretends the app was built for SDK 35 and opens the "map" database itself. As a result it does not test the app as shipped. It should run under the Application declared in the manifest and rely on that app's real start-up, as the other suites are moving to do.

Right now the test pins @Config(application = BaseApplication.class). Before feeding package broadcasts to the manager, it calls FreshStart.asBuiltForSdk35(app) and MapManager.getInstance(app).initDatabase(). Those two calls exist only because the forced application class did not go through the version check that opens the "map" database. The build now keeps the manifest's compile SDK 35 / "15", so the manifest's Application should pass that check and open the database during FreshStart.start(). That makes both calls redundant. Dropping the @Config annotation, rather than pointing it at another class, lets Robolectric pick up the real Application. @LazyApplication stays as it is.

The test still has to put the placeholder entries in by hand: visible package 2 and hidden package 4. The list loading sits behind a check that this test does not get past, so I am not relying on it to fill them. The assertions on how broadcasts change the stored lists stay as they are. I also need to check whether anything else still calls asBuiltForSdk35. If nothing does, the helper can probably go.